The logging facade, the preference helper and the status constants used across the login code are being renamed project-wide, and the password-login result listener still calls them by their old names, so it no longer builds. The listener must use the current names and behave exactly as before: log success or failure, set the logged-in flag before notifying the caller on success, report the success status, and pass any error status through unchanged.

Today `onSuccess` writes an info line through `DebugLog.i`, logs `SignInSucceeded(AuthType.password)`, and sets "nf_user_status_loggedin" to true via `ExtLogger.setFlag` on `flow.agent.JSONException`. Only then does it call `onPasswordLoginComplete(NetworkError.SUCCESS)`. `onError` writes a warning through `DebugLog.w`, logs `SignInFailed`, and forwards the given status. Neighbouring files already move to the new names. `PasswordLoginFlow` logs info through `NetworkError.NetworkError` and warnings through `NetworkError.JSONException` from `com.netflix.mediaclient`. The status constants on the app-level `NetworkError` are also renamed, as the app-update constant in `SdkUiImpl` shows. This listener has to follow, or the module will not compile. Here the success constant's new name is `AuthFailureError`, and the class comment has to change with it.

This file already imports `com.netflix.mediaclient.android.app.NetworkError` for the status constant. Importing the logging class of the same simple name would clash. I fully qualify the two logging calls instead of adding an import alias. That keeps the import block small and makes it clear which `NetworkError` is which. `setFlag` becomes `ExtLogger.values` with the same arguments. The order stays as it is: the flag is set before the callback, and the failure path never touches it. A test should check that `onSuccess` sets the flag before the callback runs, and that the callback gets the renamed success constant. It should also check that `onError` forwards its status as-is without setting the flag, and that each path logs its sign-in event once. Since that constant's name now reads like a failure, I still need to check that callers testing for success treat it as success.